After a successful OTP step, the app always tells the signed-in home screen that the user came from login, unless the OTP view model says otherwise. A user who has just registered should be reported to home as coming from registration. Home uses this origin to decide which sockets to start.

Right now collectSignInOutcome waits until the combined outcome reaches UiState.SUCCESS. It then navigates with OtpFragmentDirections.toSuccess, passing otpViewModel.from, or "from_login" when that is null. Success can come from either the phone sign-in or the registration. But the origin argument does not follow which of the two actually succeeded; it only reflects whatever from holds. So a new account can reach home labelled as a login, or carry some other string. Home probably starts its sockets only for the origins it recognises, so a wrong or unexpected label leaves it set up wrong.

I will derive the origin at the moment of navigation. If userTypeViewModel.registerUserState.value is a RegisterUserSuccessState, I pass "from_registration", and otherwise "from_login". That limits the argument to the two values home handles. The value needs reading after the success wait finishes, so it reflects the final state. A test should pin down both routes: a registration success navigates with "from_registration", and a plain phone sign-in success navigates with "from_login".